The live wallpaper code has two small readability problems. The shared preferences are opened with a bare 0 as the mode, which hides the intent. The touch handler also resets an item inside a pointless extra brace block. Both should be cleaned up so the code reads clearly. Behaviour must not change.

In the engine setup, `getSharedPreferences("mypref", 0)` passes a literal 0 for the mode. That value is the private mode, so replacing it with `MODE_PRIVATE` changes nothing at runtime. It just says what is meant. I'll use the constant through the `WallpaperService` context and not import anything. The "background" lookup with its `R.drawable.two_bg1` default stays as it is.

In the touch path, after `r.nextInt(items.size() - 1)` picks an index, the reset of x, y, alpha, scale, rotation, fadingOut and shrinking sits inside a bare nested block within the `if (i < items.size())` check. The extra braces create no scope that matters, since nothing is declared there. I'll pull the assignments and their comment up one level and keep the guard as it is. I'm not touching the random bound or the guard. That `items.size() - 1` bound never picks the last item and probably throws when the list has one element, but that is a separate question. Since behaviour is identical, a quick check is enough: a saved background still loads after restart, and a touch still moves an item to the touch point at full size and opacity.